The feed test that posts a message only uses plain English text. Neighbours also write in Hindi and use emoji. Nothing checks that such a message survives posting and shows up unchanged on its feed card. The test should cover that case.

In FeedsMainTest, the test registers "Asha Rani", opens the post screen and types "Hello neighbours" into edtMessage. It then picks the third theme and posts. After that it checks that the first card's txt_description shows the same text with the colorPink background. Plain ASCII passes through every step unharmed, so a layer that mangles non-Latin text would go unnoticed. Such a layer could be encoding, truncation, or storage that splits surrogate pairs. The fix is to widen this existing test rather than add a separate one, because that exercises the full post-to-card path at no extra cost.

I'll append the Devanagari word for "namaste", which includes a virama conjunct, and a folded-hands emoji, which is a surrogate pair. I'll write them as Java unicode escapes so the source file's encoding can't affect the test. The assertEquals string has to match the typed text exactly. The background colour assertion stays the same. If the test then fails, the likely place to look is how the message is saved and read back.